The Google address map fragment no longer builds. The boat and dock models it uses now live in one shared place, along with a common map-item interface, and the other map screens and the pier sheet already use those. The map SDK's addMarker now hands back a marker that may be null, and the fragment stores that result straight into its marker lists. The fragment should compile against the shared models and the current SDK. Address, vehicle, boat, dock and provider markers should be drawn and tagged exactly as they are today.

Right now the fragment imports BoatDetails and DockInfo2 from app.model, and it imports a MapItem type from there too. The boat and dock models have been pulled into a single boats package. In that package, BoatDetails and DockInfo2 both implement app.car.CarInfo, and the Yandex fragment, the mapper and the pier dialog already import them from there. So the fragment is probably the odd one out. Its old imports no longer resolve, and even if they did, the types would not match what the shared mappers and presenters produce.

For MapItem, I could rename every use in the file to CarInfo. An import alias, app.car.CarInfo as MapItem, does the same job. It keeps the name the fragment's method signatures and fields already use, and the edit stays within the import block. Since both boat and dock classes implement CarInfo, anything that treats them as map items should still type-check. I still need to check whether the fragment reads coordinate fields by their old names anywhere. The Yandex fragment had to move from lat and lon to latitude and longitude, and the shared classes expose latitude and longitude.

The second break is addMarker. The Map SDK now declares it as returning a nullable Marker. Each call site either adds the result to addressMarkers, boatDockMarkers, routeMarkers or fragment.providerMarkers, or sets marker.tag on it straight away. Those lists probably hold non-null Markers. One option is to widen them to nullable elements, but then every reader would need null handling. That includes the tap handling marked Z1, which looks up the tag prefix, as the comments say. Another option is ?.let, which would silently skip a marker. That would quietly drop a boat, dock or provider pin and hide the fault. I prefer a non-null assertion at each call. Before, a null result would have failed anyway, either on the add or on the tag assignment. With the assertion it fails right at the call, and nothing else in the flow changes.

The tag formats stay exactly as they are: BOAT_ plus the id, DOCK_ plus the id, and PROVIDER_ID_ plus the provider id. The pulse for the first address of a new order also stays the same. So do the anchors, rotations and icons set through makeVehicleIcon. There are eight addMarker sites in all, covering order addresses (shop and non-shop branches), the address route, boats, docks, the courier and provider logos. Each one needs the same treatment. I should search the whole file so none is missed, including the one that goes through currentMap rather than map.

A test should show that the fragment compiles against the boats package and the current SDK. After loading boats and docks built with the coordinate constructors, each marker should carry the right tag and sit at that boat's or dock's latitude and longitude. A provider marker should end up in providerMarkers with its PROVIDER_ID_ tag. Z1 should still resolve ids from those tags when a marker is tapped.